The pay-exit retention dialog no longer fits the popup library API and the shared popup helpers the rest of the project now uses. Its lifecycle hooks and helpers have unclear one- or two-letter names, and its logging call targets an old name. It should build against the current APIs and keep its behaviour: a centred dialog 300 dp wide, where "continue" closes it and "give up" closes it and finishes the flow, each tap logged.

Today PayExitDialog overrides A() to inflate pay_dialog_exit through o(), and overrides x() to fetch the content view with n() and wire the two buttons. It closes with k() and sets its width with c0(j(300f)). The animation comes from setCenterPopupAnimation(this) in the popup package. Those names are unclear and no longer match the library or the helpers. The helpers now live under app.popup and read as receiver-style extensions, so the call drops the explicit this. Since content creation is probably no longer an override hook, I'll make onCreateContentView a plain function. In init I'll call setContentView with it before setting the animation and width, and inflate with context. x() becomes onBeforeShow() with getContentView(), k() becomes dismiss(), and c0(j(...)) becomes setWidth(dipToPx(...)).

The logging call moves to AppLogUtil.reportRetentionClick, still with "continue" and "giveup". I keep the click order as it is: continue dismisses and then logs, and give-up dismisses, runs onFinish, and then logs. Most of the sibling dialogs gain a show() wrapper, but this one doesn't. Callers of PayExitDialog probably still call showPopupWindow directly, and that needs a look. A test should check the 300 dp width, that continue dismisses and logs once, and that give-up dismisses and calls onFinish before the log.